Dumps are no longer written straight into the dump directory: each run now writes into its own subfolder. The upload task still looks only for plain files at the top level, so it finds nothing and no dumps get uploaded. It should pick up dumps from every run's folder.

Right now `UploadTask.run` lists `DumpManager.d(state.application)` with `File::isFile` and falls back to an empty array on null. Now that each run dumps into a `dump/<millis>` subfolder, that listing only returns per-run directories, and those are filtered out. The sort by `lastModified` (newest first, so the total limit drops the oldest dumps) and everything after it still expects one flat array of files. So I'll list the run directories with `File::isDirectory`, collect each one's files into one list, and turn that into the `files` array. The rest of the method stays as it is. The total limit and age checks then apply across all runs together.

I need null guards in two places: the top directory may not exist, and a single run folder may fail to list. Empty run folders should just add nothing. The test in `StartupTaskTest` writes its dump into `dump.dumpDir`, which is probably the current run's folder. It should check that a dump inside a run subfolder is still found, and that the size limit still drops older files.